When a call rings before any SHOW notification has been posted, the ring notification is posted on a call channel that does not exist yet. On Android 8+ the ring then fails to appear. It should show reliably, as an attention-grabbing alert, even when it is the first thing the app posts.

Today, buildRingNotification builds its notification with CompatHelper.newBuilder(context) on API 26 and above, which probably targets CompatHelper.CALL_CHANNEL_ID. Nothing in this method makes sure that channel exists. By the comment I'm adding, the channel is normally created on the SHOW path. A ring that arrives first therefore posts onto a missing channel, and the system drops it. My fix is to check getNotificationChannel(CALL_CHANNEL_ID) here and, when it is null, create the channel from CompatHelper.createChannel(call.channelName). I check first rather than recreating it every time, so an existing channel keeps its name and settings. The whole thing sits behind the SDK 26 guard.

Channel importance cannot be raised after creation. createChannel currently uses IMPORTANCE_LOW, which is too quiet for an incoming call, so it has to become IMPORTANCE_HIGH. Channels that already exist on devices keep their old importance. In CallTest, the ring case should assert that the channel named by the ringing notification's getChannelId() exists.